The consignment orders test checks more than the app. Besides driving the screens, it asserts on the raw server replies to its own setup calls: the "flag" from payNotify and platformLogistics, a refused staff approval on an already-closed order, and the sign of the second order after staff handling. These checks test the backend contract rather than the client, and can fail for reasons the app does not control. The setup calls should just prepare data, and the assertions should stay on what the app shows and does.

Right now the test in ConsignmentOrdersTest wraps several setup requests in assertEquals. The payNotify after the Pay_Monkey_Activity intent must return flag "1". After the order reaches sign "17", a platformLogistics call with sign "3" must return "0". For lid2, both staff transitions must return "1", and sign(lid2) must read "3". None of these is client behaviour. They pin down how the server answers direct calls that the test makes to set up its scene. The sibling order tests have the same habit, so this is probably worth settling the same way across the suite rather than patching one flag.

I will keep every setup call, because the later screens depend on the state those calls create. I will only drop the checks on what they return. The extra platformLogistics call on the closed order exists only to probe a server refusal, so it goes entirely. sign(lid) equal to "17" stays, since it confirms the outcome of the dialog the test just drove through the UI. I could keep sign(lid2) as a guard. But the listed tab already has to show exactly one row with no action left, so a broken setup for lid2 still surfaces through what the user would see.

The risk is that a failed setup call now fails later and less clearly, at the waitFor on the adapter count. I accept that. The test should still pin down the intent extras for payment, the ship and confirm flow ending at "17", and the approved order appearing on page 3 with no buttons.